The swipe-menu setup for the account-opening history list passes raw integers where Android framework values are meant: -1 for the title colour, 16 for gravity and 0 for orientation. A reader has to know by heart that these mean white, vertically centred and horizontal. The code should say what it means, so that it can be read and changed safely. The menu's look and behaviour must stay exactly the same.

Today HistoryMenuCreator builds two SwipeMenuItems, "view" and "delete". Both call setTitleColor(-1), and the menu is set up with setGravity(16) and setOrientation(0). These values work: -1 as an ARGB int is opaque white, 16 is Gravity.CENTER_VERTICAL and 0 is LinearLayout.HORIZONTAL. The problem is only that the intent is hidden. I'll use Color.WHITE, Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL, with their imports. Because the constants equal the old literals, the compiled result does not change.

I use the framework constants and not local named fields. They are the standard vocabulary, and the same cleanup is going on elsewhere: View.GONE and VISIBLE in OpenAccountHandler, LayoutParams and Gravity.BOTTOM in V3TTManageActivity, and Intent flag constants in HistoryMenuItemClickListener. I should check that SwipeMenu.setOrientation really expects LinearLayout's orientation values and not its own enum. The call probably goes to a LinearLayout, but I'll confirm. There is no new behaviour to test. A quick look at the swiped history row is enough: white titles, items laid out horizontally and vertically centred.